The shared view-helper class in the common extensions package carries an odd "2" suffix, ViewExtensionsKt2, which is confusing and inconsistent with sibling helpers such as NumberExtensionsKt and FragmentExtensionsKt. It should be renamed to plain ViewExtensionsKt, with every caller updated so the project still builds.

The view helpers live in a class named ViewExtensionsKt2. It holds setVisible, layoutInflater, getViewByIdNonNull, fade helpers and ancestor lookup. Its neighbours follow the plain "XxxExtensionsKt" pattern, and the suffix has no clear meaning. Callers such as the profile binding, which toggles settings, follow and options visibility based on isOwnProfile, import the suffixed name. I could add a ViewExtensionsKt alias that delegates to the old class. That would only leave two names for the same helpers. So I rename the class itself and update every reference in the same step, and behaviour stays as it is.

The rename touches the class declaration and every Java caller that calls it statically: the profile binding, LandingFragment, the feed, posts and hashtag adapters, FooterViewHolder, LoadingButton and ViewByIdProvider. It also touches the Kotlin wrapper functions for layoutInflater and setVisible. Further files probably reference the old name too, so I still need a project-wide search for "ViewExtensionsKt2", including any data-binding layout expressions or reflective uses. A full compile is the real check. Beyond that, an existing visibility or inflation test only needs to keep passing unchanged.